In the smart reminder view, the first step's lines fade out too soon: the fade is timed from when the last line starts moving, so the lines are fully visible for noticeably less than intended. Also, resetting to idle while animations are running leaves stale animations and a half-faded state message. Both should behave cleanly.

In STEP_1, the last line's animator uses withStartAction to set state to ANIMATING and queue the fade-out and the move to STEP_2. The comment says the fade begins 2000 ms after that point. Because the timer starts when the line begins moving instead of when it arrives, the lines sit fully shown for only about 1.6 s. Switching to withEndAction anchors the timer to when the last line settles, which gives roughly 2 s of full display. I prefer that to stretching the delay, because the delay would then keep depending on how long the line animation runs. The comment needs updating to match.

resetToIdle sets IDLE, hides the lines and makes stateMessageText visible. It never cancels running ViewPropertyAnimators, so a pending end action or fade could still fire after the reset. I plan to cancel every line's animate(), and the message's animate(), and restore the message's alpha to 1 and translationY to 0. A test should check that calling reset mid-animation leaves the message fully opaque and in place, and that the view does not advance to STEP_2 afterward.